The two conversion lambdas in InsuranceMapper have misleading names. The one that turns an InsuranceEntity into InsuranceData is called clickHandler, and the one that builds an InsuranceEntity from InsuranceData is called unitHandler. Neither name says what it does, which makes the mapper hard to read. Each should be named for the direction it converts, with no change in behaviour.

InsuranceMapper exposes two function-typed properties. clickHandler wraps toInsuranceData to go from entity to data. unitHandler builds an InsuranceEntity field by field from an InsuranceData. The names sound like UI callbacks, and a reader has to open each lambda to learn which way it converts. unitHandler is used in several places in this class: the untyped mapper lambda casts its argument to InsuranceData and calls it, toEntity delegates to it, and toEntityList maps the list with it. The KDoc on mapper also names it.

I'll rename them to entityToData and dataToEntity, following the existing comments that already describe them as entity -> data and data -> entity. I'll update every use inside the class, including the KDoc text, and leave the lambda bodies and the public toEntity and toEntityList functions alone, so behaviour is unchanged. Because the properties are public, other code that refers to clickHandler or unitHandler by name would stop compiling, so that still needs a look. A test only needs to confirm that toEntity, toEntityList and mapper give the same results as before.